The callback that resizes a comment image, along with several similar callbacks, is written against unclear short-named types (d.f, d.b.a.c_2, d.b.b.e_2) instead of the standard Kotlin function types. They should use the normal Kotlin lambda and Unit types, so the code is readable and works with the usual Kotlin runtime.

ImageSizeCallback extends e_2, implements c_2, overrides a two-argument method a that takes width and height, calls setImageSize, and returns f.a. The names are unclear. From how they are used, c_2 is probably a two-argument function interface, e_2 a lambda base class, and f.a a unit value. The same pattern appears across the project: one-argument and zero-argument callbacks use b_2 and a_2, and d_2.a acts as a null check. Leaving a private alias layer in place would keep the code opaque, so I am moving to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE directly rather than wrapping or renaming the old types.

This only works if every file moves at the same time, because callers probably invoke these objects through the Function interfaces. The sibling callbacks need matching edits, including the d_2.a calls becoming Intrinsics checks. The body of setImageSize stays as it is. A test should confirm that invoke with two Numbers resizes the view and returns Unit.INSTANCE.